ConvertFanToProspectUseCase no longer lines up with the shared Either helpers. The consume import path and the fold parameter names it uses are out of date. Its invoke also cannot be called as `useCase(...)` the way other druid use cases are. The file should compile again and match its sibling use cases.

Today the use case imports consume from app.either directly. In its catch branch it folds the Left result with onRight/onLeft named arguments, then passes the fold into consume so the error message goes to logMessage. It also declares invoke as a plain suspend fun, so callers have to write `.invoke(...)`. The Either helpers probably now keep consume under EitherFactory, and fold probably names its lambdas ifRight/ifLeft, so the current names no longer resolve.

I import consume from EitherFactory and rename the fold arguments. I make invoke a suspend operator fun so callers can write `useCase(fanId, prospectUserId)`. The sibling druid use cases get the same treatment, and keeping them identical beats wrapping the old names in local shims. The behaviour should stay as it is: a null id gives an empty string, and the error path logs, maps with toUiError and returns Left. Callers that use `.invoke(...)` keep compiling. A test should check that a repository failure returns Left and logs its message, and that a null id returns Right("").